In FieldView, several private helpers use parameter and local names that don't match what they hold, which makes the monster and NPC code harder to read than it should be. checkEncount takes the GameData as "md", while elsewhere "md" means PlayerData. moveMonster holds a monster's candidate next cell in an array called "dxy", which reads like a delta, not a target position. updateNpcMsg has a stray "dataX1" beside "dataY". These should get consistent, descriptive names so readers aren't misled. Behaviour must not change at all.

This is a readability pass over three private methods in FieldView, and the rule is that nothing observable changes. In checkEncount the GameData argument is called md, but moveMonster, just below, uses md for PlayerData and gd for GameData. Anyone reading checkEncount could assume md.getFieldMonsterCount() is a player lookup. Renaming it gd matches the convention moveMonster already follows. The only use I need to update is the loop bound, which stays i < gd.getFieldMonsterCount(). I still need to check the rest of the method body for other md references so none are left dangling.

In moveMonster the two-element array dxy is filled with _monsterXY[i][0] or [1], moved one step up, left, right or down depending on moveId. It is then tested against wm.getFiledMap(x/2, y/2) == 0 and copied into _monsterXY when that test passes. So it holds an absolute candidate cell, not a delta, and the name dxy suggests the wrong thing. I'll call it nextXY. I considered changing it to a pair of ints or reusing a shared offset table, but that would change the method's structure, and I want a pure rename. Every read and write of the array has to be updated: the four direction branches, the map check, and the commit into _monsterXY. The angle logic, the rand(4) choice, the halving and the reset of _monsterFrame[i] all stay as they are.

In updateNpcMsg the parameter dataX1 sits next to dataY and is only passed on to updateAngle. The "1" suffix means nothing here, so dataX is the right name. Its single use in the updateAngle call changes with it. The signature keeps the same types and order, so callers are unaffected, since Java binds arguments by position.

Because these are private methods and only local or parameter names change, no other file needs edits. The real risk is a missed occurrence. Java would reject any leftover old name at compile time, with one exception: a field or other identifier in scope with the same name would silently take its place. I'll check that FieldView has no field named md, dxy or dataX1 that could shadow or be shadowed. I won't touch the getFiledMap spelling, because that method belongs to StageData.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. For moveMonster, seed or stub MainView.rand to return each value 0–3 and check that the monster moves by one cell in the expected direction with the expected angle, but only onto cells where getFiledMap returns 0. It should stay put when the target is blocked, and _monsterFrame resets in both cases. For checkEncount, the lowest-index living monster within range should still be the one detected. For updateNpcMsg, updateAngle should still get the same x and y it was given.